Comparing two combination types for equality becomes very slow when their component types share sub-structures or are deeply nested, because the same pair of types is compared again every time it is reached by a different path. Equality should keep giving the same answers, including for recursive types, but each pair of types should be compared at most once per comparison.

Today childrenEquals builds a key from the identity hashes of this and other, adds it to visitedTypeHashCodes, and removes it again on every exit: on a size mismatch, on an unequal child, and on success. The set therefore holds only the pairs currently on the comparison stack. That does stop cycles, but once a pair finishes, the record is gone, so a shared component reached again through another parent is compared from scratch. With enough sharing the work grows quickly. The fix is to stop removing the key, which makes the set also remember pairs already found equal.

This is sound because a false result is never absorbed: it returns straight up through every caller, so a key left behind by an unequal pair is never consulted again within that comparison. I should probably check that no caller reuses a set after a false result, or treats false as something to try again. The doc comment on equalsInternal and the inline comment need to say what the set now means. A test should check that recursive types still compare equal, that differing types are still unequal, and that heavily shared structures compare equal without repeated work.